A player holding the toggled Azathoth skill is still caught by another player's Time Manipulation timestop. A Chaos Creator can still be given Tensura fear through the /effect command. Both should be immune: the effect should be refused outright, and the skill's toggle and mastery should stay as they were.

Today an Azathoth holder with the skill toggled on still receives btrultima:timestop when a nearby player presses btrultima:time_manipulation. A chaos_creator can also be given tensura:fear with /effect give. The immunities are probably checked only after the effect is already on, or not checked at all. I want the refusal to happen at the point where the effect is applied, so the vanilla command reports "Unable to apply this effect" and nothing ever lands on the entity. Clearing the effect on a later tick would let it act for a moment, and the command would still report success. The exact hook still needs a look, probably the effect-applicability check on living entities.

The test pins down three things. The Azathoth status must show the skill in mode 1 at mastery 0/5500 with toggled still true. The status must contain no timestop entry. The caster needs enough EP for the skill to fire, and 4000000 covers that. For the race case, the command must return the error text. I reset the Azathoth skill cap afterward so other tests are not affected.